The node-setup code in ConnectionStatusContent still declares its local apply-check action with the old type, NodeApplier.Companion.ApplyCheckAction, read from NodeApplier.Companion.applyCheckAction. The reconcile call right after it already uses DeactivatedNodeCheck.INSTANCE. The local should agree with that call, the way the other composables are being aligned, so the code builds and reads consistently.

Right now the block sets the composite key hash through ComposerSetters.set. It then declares applyCheckAction, typed NodeApplier.Companion.ApplyCheckAction and taken from NodeApplier.Companion.applyCheckAction, but passes DeactivatedNodeCheck.INSTANCE to ComposerSetters.reconcile. That leaves the local out of step with the value actually used. The same pattern shows up in TooltipContentLambda, ItemContent, TrainingContent and ComposeScreens. There the local becomes a DeactivatedNodeCheck holding DeactivatedNodeCheck.INSTANCE, so I'll do the same here. Whether anything else in the project still needs the NodeApplier companion members is something I still need to check.

I could drop the unused local entirely, but the sibling files keep it. Keeping it preserves the shared shape across these composables and keeps this a one-line edit. What reconcile receives doesn't change, since it already gets DeactivatedNodeCheck.INSTANCE. So the point to pin down is that this class compiles against the current types. A composition test of ConnectionStatusContent should still build the same node with the same modifier.